The login screens and related activities are hard to read and produce needless compiler noise. Callback parameters carry misleading or meaningless names: a failure message is called `bean`, the IM login callbacks use `arg0`, and the IM init parameters are `trim1` and `trim2`. Every JSON parse site repeats an explicit cast of the `GsonUtil.Json2JavaType` result, and some one-use temporaries and an unused import linger. Please clean this up so the code says what it means, and keep login behaviour exactly as it is: parsing, stored session values, toasts and the chat login flow.

In `LoginActivity`, which is already marked `@Deprecated`, the login request's `onResponse` declares a `Type mType`, first sets it to null, then assigns it from a `TypeToken<BaseResponse<UserInfoV2>>`. It then casts the result of `GsonUtil.Json2JavaType(response, mType)` to `BaseResponse<UserInfoV2>`. The `onFailed` override names its message `bean` and shows it as a toast. `IMinit` takes `trim1` and `trim2` and passes them to `initIMKit`, although they are a user id and an app key. The `IWxCallback` overrides use `arg0` for both the success varargs and the progress int. `setPrimaryText` names the resource string `s`. The `java.lang.reflect.Type` import exists only for that one parse site.

None of this is a bug. It is friction for readers. The explicit cast is the noisiest part, and the same pattern appears in `LoginNewActivity`, `ForgetWdActivity` and `AfterOpenActivity`. I'll drop the cast at every call site and assign the `Json2JavaType` result straight to the declared `BaseResponse<...>` type. That only compiles if `Json2JavaType` returns a type parameter inferred from the assignment target, so I need to check that helper's signature and make it generic if it isn't already. The unchecked conversion then sits in one place instead of being repeated. With the cast gone, the `TypeToken` can be built inline in `onResponse`, and the `Type` import becomes unused here and can go. `ForgetWdActivity` still uses a named `mType` local, so its import stays.

I considered keeping a local `Type` variable for readability, but the null-then-assign sequence adds nothing. `LoginNewActivity` already builds the token inline, so I'll match that here. Inlining `IMBean imBean = (IMBean) data` into `IMLogin((IMBean) data)` is the same kind of tidy-up and appears in `LoginNewActivity` as well. The renames are local parameter and variable names: `msg`, `result`, `progress`, `userId`, `appKey`, `text`. Because they are local, no caller anywhere is affected.

Behaviour must not move, and I want to be explicit about what I am not touching. Type erasure means dropping a generic cast changes nothing at runtime. The span in `setPrimaryText` still starts at `text.indexOf("联")`, so if the resource lacks that character the start is -1, just as before. `userInfoV2.getCompanyName().toString()` and the token storage run in the same order as before. The `getIMTaobaoUser` branch still calls `IMLogin` on the same object, and any other action still triggers a new `getIMTaobaoUser` request. I'm not fixing or reshaping any of that in this cleanup.

Other activities get the same renames and cast removals. `AfterOpenActivity` also inlines its `MyEventEntity` and `Gson` temporaries and renames `getListData` to `showItemList`, and its doc comment has to follow that rename. The remaining `Json2JavaType` callers across the project need a look so that none still carries a now-redundant cast. A test should pin down that a sample login JSON still parses into a `BaseResponse<UserInfoV2>` with its data populated through the inferred return type. It should also check that `onFailed` still shows the server message in a toast, and that the success path still reaches the IM login with the parsed `IMBean`.